The dispatcher that starts and wires business streams is hard to read because of throwaway local and parameter names. The root evoke is called `c1` or `c`, server responses are `r`, the user info is `ui`, the chain processor is `bizVisitor`, and loop cursors are `p` and `r`. The same habit shows up elsewhere, for example a misspelled `tragetAuthType` and names like `aBoolean`, `bookBO` and `resultStatus2`. These should become descriptive names so the code can be reviewed and maintained. Behaviour, public signatures and log text must stay exactly as they are.

In BizDispatcher the evoke taken from the stream head goes by `c1` in `startStream`, `dispatchBiz` and the failure path that removes the key. Inside `saveKeyMeta`, `certStatus`, `onTokenFailure`, `onPaycodeFailure`, `buildValidateEvoke` and `buildPaycodeEvoke` it is `c`. Responses are `r`, and the `UserInfo` built for `EvokePlusBean` is `ui`. The `BizChainProcessor` instance is `bizVisitor`. The anonymous stream that links the server-returned auth nodes is `stream1`, its link cursor is `p`, and the node scan that looks for an inserted SETUP_PAY_PASSWORD node reuses `r` as a `BizNode?`. That last reuse hurts most, because a reader has just seen `r` used for a response elsewhere.

I want one name per concept, used everywhere. The Evoke becomes `evoke`, responses become `response`, `ui` becomes `userInfo`, and the processor becomes `processor` so the name matches its class. The linked stream becomes `authStream`, the link cursor `last`, and the scan cursor `node`. The comment before the final `startStream` talks about "the visitor", so it should say "processor" to match. I am choosing a straight rename over pulling out helpers, even though the copy calls in `startStream`, `buildValidateEvoke` and `buildPaycodeEvoke` clearly repeat the same field-by-field `copy`. Merging them would mix a behavioural refactor into a naming pass, and the three calls differ in `payAuthType`, `bizPlus` and `certStatus`. Those differences are easy to lose in a merge.

The edge cases I need to check are shadowing and collisions. In `dispatchBiz` there is already a `response` variable at function scope. Calling `buildPaycodeEvoke(..., response)` still passes that local, and the new parameter name only lives inside `buildPaycodeEvoke`. Inside the `authStream` object, `last` must not clash with anything `BizStream` exposes. I should check that class for a member with that name, but a local would win anyway. In `buildValidateEvoke` the parameter `response` and the local `evoke` sit next to `payAuthType = response.payAuthType`, and that call must keep reading from the response, not from the evoke. In `buildPaycodeEvoke`, the smart cast after `response as PaycodeAuthItemsResultBean` still applies to the renamed parameter. The `bindCards` lambda's `it` is untouched.

The parameter renames on private functions such as `saveKeyMeta`, `certStatus` and the two failure handlers are invisible to callers. `buildValidateEvoke` and `buildPaycodeEvoke` are public, though. Kotlin callers using named arguments (`r = ...`) would break, so I should search for those, and I expect there are probably none.

The other files need the same cleanup. In the UI base class `bookBO` becomes `bizNode`. In WalletPayModule the misspelled `tragetAuthType` becomes `targetAuthType`, and `aBoolean` becomes `debug` or `random`. In Key, `privateKeyHex` becomes `privateKeyEncoded`, because the value is Base64, not hex. In BizChainProcessor, `wexinPaymentBizService` becomes `transferBizService`, and the `dispatchResult` local becomes `authType`, since it holds the result of `toAuthType()`. `PaymentResultBean.resultStatus2` becomes `resultStatusText`. That one is a data-class property, so every constructor call, read and any serialization mapping has to be checked. If it is serialized by field name, the wire key would change, so that needs a look before renaming.

Nothing here should change behaviour, so a test's job is to pin that down. The module must compile. Existing dispatcher flows should produce the same evoke on the head: after validation, `payAuthType` comes from the response, and on the paycode path it is UNKNOWN. They should also report the same results, record tokens the same way, and keep `resultObject` set to the response's `requestId`. A round-trip on `PaymentResultBean` would confirm the renamed field still deserializes if it is parsed from JSON.